In ReorderableColumn, dragging an item after the list has already changed, for example after an earlier reorder or after items were added or removed, can start from the wrong index or clamp the drop target to the old list's size. A drag should always use the list currently passed in.

When a drag begins, startDrag sets dragStartIndex from items.indexOf(item), and the drop index is later clamped with coerceIn(0, items.lastIndex). Both run inside the per-item gesture handling, which is probably a long-lived lambda or coroutine that is not restarted on every recomposition. It therefore still holds the items from when it was created. After a reorder, the item's index in that old list no longer matches its real position. If the list has changed size, lastIndex is stale too, so the target can land out of range or stop short.

The component already reads its callbacks through rememberUpdatedState, such as latestOnDragEnd and latestOnDragPosition. I'll do the same for the list with latestItems and read it in both places. Restarting the gesture handler whenever items changes could cancel a drag that is in progress, so I avoid that. A test should drag, commit a reorder, then drag again and check that the start index and clamped target come from the new order. Growing or shrinking the list between drags should also give the right bound.